When a comment in the circle detail comment view is rejected, for example because it is too long, the text box is emptied anyway and the user loses what they typed. Rejected text should stay in the field so the user can shorten or fix it. Only a comment that is actually sent should clear the box.

In the send_comment click handler, after the login check, I read et_comment into a string and clear the field straight away. Only then do I run checkEdit(comment) together with the test that mUrl.split("=") yields more than one part. So any text that fails either condition is already gone. A too-long comment has to be retyped from nothing. The fix is to move the setText("") call inside the branch that builds and broadcasts the intent. That way the field clears only on a real send. Anything rejected, whether by checkEdit or by a url without a postid, stays in the box. ShowDetailCommentView clears its field in the same early way, so I give it the same fix.

A blank comment should still leave the screen open. Moving the clear does not change that, because clearing an empty field changes nothing. For tests, I'll send 201 characters in CircleTest and assert that the sheet is not finishing and that et_comment still holds the exact text. In ShowTest I'll add the same text assertion after the over-long send.